The codebase currently checks for empty strings through a helper class named StringUtil2, and it is used in many places, including the device DAO, adapters, preference stores, presenters and push handling. The "2" suffix is unclear. It suggests a second, parallel string utility, and it makes readers wonder which one to use. I want every caller to go through the single StringUtil class under com.zenlavex.homemate.util for these empty checks. The duplicate-looking name should then be gone from the code, and nothing about empty-string handling should change for callers.

DeviceDao imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.isEmpty in several places. The family-device query returns "no device" when familyId is empty. The low-wifi-filtered path and hasDevices bail out on an empty familyId or null deviceTypes. The extAddr comparison only runs when both addresses are non-empty. hasNoValueAddedDevices keeps its default of true when familyId is empty. The same pattern repeats in FamilyKeyModel, BaseDeviceAdapter, RoomStore, RoomScenePresenter, AdTimer, InfoPushActionHandler and SelectSceneActivity, and probably in other files too. The need is naming clarity, not a behaviour bug. Callers should depend on StringUtil in the same package.

I'm switching the import and every call site to StringUtil.isEmpty and leaving the logic around each call untouched. One alternative is a thin StringUtil2 that forwards to StringUtil, but that keeps the confusing name around. Another is inlining checks like s == null || s.isEmpty() at each site, but that risks small differences from what the helper does. The key edge case is meaning. This only preserves behaviour if StringUtil.isEmpty treats null, empty and perhaps whitespace-only strings exactly as StringUtil2.isEmpty did. I still need to compare the two implementations. If one trims and the other doesn't, guards like saveRoomForFamily or recordLockTime could start accepting or rejecting a familyId of only spaces. I also need to check that StringUtil has a static isEmpty(String) at all, or the code won't compile.

This has to be done across the whole project, not just the files I've gone through, so I'll search for every remaining StringUtil2 reference. Once that search comes back empty, deciding whether to delete StringUtil2 itself is a separate step. I also need to look at files that already import StringUtil, so I don't add duplicate imports.

Tests should pin down isEmpty on null, "" and whitespace so any difference shows up. At the DAO level, hasDevices and hasNoValueAddedDevices should return false and true respectively for an empty familyId. The extAddr comparison should report false when either address is empty.